The title bar in ChargeActivity is built in code, and its RelativeLayout rules are switched on with a bare -1. That value only makes sense with a comment saying it means "true", and the comment covers just one block. Readers of the other blocks have to remember what -1 means. I want the boolean alignment rules on the title text, the ad view and the type-switch control to say what they mean in the code itself. The bar must look exactly as it does now, with nothing moved or resized.

In ChargeActivity, the code that builds the title bar sets several RelativeLayout rules with a literal -1. These are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT on title_params, ALIGN_PARENT_RIGHT on adParams, and CENTER_VERTICAL and ALIGN_PARENT_RIGHT on right_params. Each of these is an on/off rule, and -1 happens to be the value of RelativeLayout.TRUE. A comment above the title_params rules explains that. The same magic number reappears further down with no explanation, which the comment above the title_params rules does not cover.

I'm replacing -1 with RelativeLayout.TRUE in those five on/off rules and dropping the comment, since the constant now carries its meaning. Because the constant is numerically -1, the rules the layout receives are identical and the bar's placement stays as it is today. I'm not adding a local alias or a helper for "align this", because the framework constant already does the job and an extra name would just add another thing to learn.

adParams also carries ALIGN_BOTTOM with -1. That is a different kind of rule: it takes the id of a sibling view to anchor to, not a boolean. Writing TRUE there would wrongly suggest it is an on/off flag. So I'm leaving that call as it is and noting it for a separate look at what it is meant to anchor to.

Nothing else needs to change. A check should confirm the title bar renders the same as before:
- the title at the top left
- the ad view on the right with its 10 right margin
- changeType vertically centred at the right with its 10 right margin